Request identifiers passed to the request manager are bare integers such as 19, 48 or 49, scattered across many screens. It is hard to tell which request a number means, and easy to reuse or mistype one. Each call site should name its request instead of using a magic number.

Today PublicActivity builds its tax-organisation list request with what(19). Other callers do the same: 3 for room list, 48 and 49 for the queue and app buttons, and 1, 2, 4, 5 and 39 elsewhere. The meaning of each number lives only in someone's head, and the same value, such as 48, is repeated in two fragments that must stay in step. The what value probably also routes results in NoHttpRequestResultHandler, so that handler is the natural owner of named constants like ORG_LIST. That is better than scattering local constants per class.

The values must not change. ORG_LIST has to equal 19 and every other constant its old number, or any dispatch keyed on what will break. This needs a look in the handler. Each caller gains an import, and the remaining files still using literals need the same treatment. A test should assert that each constant equals its old number.